The field and method names in CarModel do not say what they hold. The constructor takes baseIndex and lodLevel, but callers use them as the car's half-length and half-width. The derived radius is really a rear distance. carModelIds actually points at the vertex-offset resources. setPolygonMode2(boolean front) switches between perspective-corrected and non-perspective polygon modes, not front and back faces. Anyone reading or extending the car code is misled by these names. Rename them to match what they mean, with no change in behaviour.

CarModel stores two integers from its constructor besides modelIndex. The first becomes baseIndex, and radius is computed from it as baseIndex + 40. The second is lodLevel. CarAppearance reads them through getWidth, getHeight and getLength. The fallbacks there are 540, 250 and 540, which look like the car's length and width extents, not an index or a level of detail. loadOffsets reads its resource ID from CarAppManager.carModelIds. It checks that the first short equals 16, which is the size of vertexOffsets, so that table indexes offset data, not models. The polygon-mode toggle picks between ModelRenderer's frontPolygonMode and backPolygonMode. These are being renamed to perspectivePolygonMode and noPerspectivePolygonMode, so "front" is the wrong word for the flag.

I am choosing straight renames over adding documentation comments on top of the old names. Comments next to misleading identifiers would still leave every call site confusing. My new names are halfLength, halfWidth, rearDistance, carOffsetIds and setPerspectiveCorrection(boolean perspective). The arithmetic stays exactly as it is: rearDistance = halfLength + 40, and the branch order stays the same, so true still selects the perspective mode. The inline comment about 10 giving 50 stays accurate once its names are updated.

Other code has to move with this. CarAppearance's accessors and field reads become getHalfLength, getHalfWidth and getRearDistance. CarAppManager's table name changes, as do the ModelRenderer render-state fields. Every caller of setPolygonMode2 and of the old accessors needs updating, and I still need to search the project for all of them. Nothing here should change behaviour. The check that matters is that the project compiles and rendering is unchanged: the same polygon mode is picked for true and false, and the same dimensions come back, including the 540/250 fallbacks when no model is set.